When a newly registered user finishes filling in their profile and saves it, the app jumps straight to the home page. New members are supposed to see the welcome-gift page first and continue to the home page from there. Today they never see the gift they are entitled to, so the registration flow needs to show that page before the home page.

In EditInfoActivity's save callback, when updateMember succeeds, the code shows the "保存成功" toast. If the intent carries the "register" extra with the value "register", it then starts HomePageActivity, and the screen finishes. Normal profile edits, without that extra, start nothing new and only close. The welcome-gift screen, NewMemberGiftACtivity, already exists and probably moves on to HomePageActivity itself. So the fix is to point the register branch at NewMemberGiftACtivity and stop launching the home page from here. Launching both, or adding a second flag, would only make the back stack more complicated. The odd capitalisation in the class name is unclear, but I'll keep it as it is. The import changes to match, and the class doc comment should describe the new destination.

The non-register path has to stay untouched. The account test for registration currently expects HomePageActivity next, so I'll change it to follow into the gift screen. From there it should press harvest_back and expect HomePageActivity. That pins down both the new stop and the handoff on to the home page.